The CSP KPI report can run when the Start or End parameter is missing. It then builds a project query with a null date and later fails on that null. It should instead refuse to run and tell the user that both Start and End are required.

Right now, after begin and end are read (end from parameters.dateValue("End")), nothing checks that either one was set. They go straight into QueryUtils.getIntervalQuery for the planned-interval restriction on projects. The existing comment even says that begin or end may still be null there and that later code in this class dereferences them. So a user who leaves out a date probably gets a runtime failure rather than a clear message. The clean fix is to check right after both values are resolved and before the filter and query are built. If either is null, I mark the result invalid, set the localized error message "Start and End are required", and return false. This is the same way the method already reports failure, so the caller handles it like any other invalid input.

I don't want to default the missing dates or make the null-dereferencing code tolerate null. A KPI window without bounds has no clear meaning, and spreading null checks around would hide bad input. The comment above the interval query should be updated to say both dates are non-null at that point. A test should run the report with Start missing, then with End missing, and expect false, an invalid result and that message. It should also confirm that a request with both dates still runs normally.